The errors map on BugStatus, and on sibling status classes such as CrowdSurveyStatus, is typed with an opaque value type, n_2 from the Pb package. Its name says nothing about what it holds. Callers reading getFields() cannot tell that each value is a JSON element, and they cannot use the standard kotlinx.serialization JSON API on it without knowing about that internal type. The errors and fields should be exposed as a map from String to kotlinx.serialization's JsonElement. That makes the data self-describing and easier to consume.

Today BugStatus stores `errors` as `Map<String, n_2>`. It returns that map from the overridden `getFields()` and folds it into `hashCode()` and `toString()`. The field declaration, the getter, and the local `map` variables in those two methods all name `n_2`. The class implements `GeneralStatus`, so the return type of `getFields()` has to match whatever that interface declares.

The goal is to put kotlinx.serialization's `JsonElement` in place of `n_2` in the import, the field, the getter signature and the two locals, so the public type is the one callers already know. I am not adding a wrapper or a conversion. If `n_2` were a separate type, a conversion step would be needed. Since the values are probably already JSON elements, a plain type change fits better.

Some things still need a look. The `GeneralStatus` interface, and probably `Status`, must declare `JsonElement` in its `getFields()` signature, or the override stops compiling. The constructor, the serializer or deserializer wiring, and any `Pb` map serializer used for `errors` in this class need checking, because they may also mention `n_2`. CrowdSurveyStatus gets the same change to its `errors` field. Other status classes and callers that cast to `n_2` need the same sweep. `hashCode()` and `toString()` behave the same as long as the runtime values are unchanged.

A test should deserialize a BugStatus whose payload has a non-empty errors object and a null errors field. It should then check that `getFields()` returns `JsonElement` values equal to the parsed input, and that null still hashes to 0.